The fallback request limiter in WidgetApplication builds its preference key names by appending a hard-coded suffix to values from JsonKeys, unlike the rest of the key handling. All of these key names should come straight from JsonKeys, so they are defined in one place and the fallback limiter's stored time and count can be found and changed alongside the other keys.

Today allowRequestFallback reads and writes its last-request time and call count through PreferenceStore under keys formed as JsonKeys.get("") plus "fallback". That happens in the first-call branch (putLong with currentTime, putInt with 1), in the count read, and in the branch that allows a request when count is below maxCalls and currentTime minus lastRequestTime is at least intervalMillis. I want every key to be the plain JsonKeys.get result, with no string concatenation, and the limiting logic left exactly as it is. The other way the code suggests, keeping the suffix but moving it into a shared constant, would still split a key's name across two places, so I drop it.

The important edge case is key identity. The comment says this limiter uses its own keys, separate from allowRequest. So I have to check that JsonKeys yields the fallback names now, because otherwise the two limiters would share a counter. The time (long) and count (int) keys must also stay distinct from each other. Values already stored under the old suffixed names will probably be ignored, which just resets the limit once. A test should show that fallback calls do not use up allowRequest's quota and that the count still caps at maxCalls.